The codebase is full of casts that do nothing, because the expression already has the target type. Examples are casting delegate.getType() to RubyClass and casting the typed results of ScriptingContainer.callMethod to String, Boolean, Map or AwaitedRunCache. The same pattern shows up in servlet and configuration classes. These casts add noise and trigger compiler and IDE warnings. I want them removed across the project with no change in behaviour.

In SourceConsumer, each of several methods writes (RubyClass) this.delegate.getType(), and getType() probably already returns RubyClass, so the cast is dead weight. The calls to container.callMethod(..., String.class) are also wrapped in (String) casts. That overload takes the return class and is generic in it, so the compiler already infers String. The same holds in Engine for the status, start, stop and options calls, and for the allows_multiple_sources call cast to Boolean. Elsewhere there are map lookups on String-valued maps, an (Object) cast inside String.valueOf, and a cast of a Map<String,Object> to itself.

I only drop casts whose source expression already has the cast type. Casts that really narrow stay, such as (List) on content.remove or the Map<String,String> casts in MoveTrees. Engine's options call returns a raw Map into a Map<Object,Object>. That was already an unchecked conversion with the raw (Map) cast in place, so I should check it still compiles with an acceptable warning. In ConfigurationProperties, removing the (Object) cast could change which String.valueOf overload is chosen, and that needs a look. No runtime behaviour should change, so a clean compile plus the existing tests for status, validation and source labels are enough.